The background colour target in the colour picker still takes its starting colour from the app-side UI data holder. It commits through a generic environment action picked by a numeric kind, so it is hard to tell what a commit actually logs. The starting colour should come from the drawing's own configured background colour. Committing a chosen colour should log a background colour change that carries the colour and the picker page it came from, but only while the background extension is open. Finishing the colour change must still happen on every commit.

Right now the constructor casts `AppUtils.getUiData(handler.thread).backgroundState.u()` to `BackgroundState` and caches its `color`. That ties the target to a UI-side state object instead of the drawing it edits. The commit path posts `new EnvironmentAction(intValue, name, 1)`, and kind 1 means "log a background colour change, only if the background extension is open". None of that is visible at the call site. The fill target is being moved off the same kind of indirection, so the background target should follow.

For the initial colour I read `config.drawing.background.color` from the environment returned by `EnvironmentRegistry.getRasmEnvironment()`. I read it through `RenderThreadHelpers.runOnRenderThreadBlocking`, because the environment belongs to the render thread. The result comes back as an Object, so I unbox it through `Number`. The value is still read once and cached, and `getColor` keeps returning it after `setColor`, as the existing comment says. One thing still needs a look: whether the target is ever built on the render thread itself, where a blocking hop could stall.

For commit, I post a lambda that casts to `BaseEnvironment`, looks up the background extension and, when it is non-null, calls `logEvent("background_color_change", ...)` with pairs for `color` and `source`. When no extension is open, nothing is logged. That matches the old kind-1 behaviour, and I note it in a comment. `BackgroundColorActions` lambdas now take `Object` and cast, which keeps the call shapes consistent. `finishColorChange` still runs even when no colour was chosen.

A test should pin down three things. The constructed target reports the drawing's configured background colour. `getColor` stays unchanged after `setColor`. A commit logs the event with colour and page name only while the extension is open.